On the leaders' single-image screen, some valid items never appear or the screen misbehaves. Rows that lack a publish or end date are judged against dates left over from an earlier row, or make the screen fail. End dates such as "31-Dec-2099" do not parse when the device language is not English. A demo item published earlier today stays hidden until tomorrow. The screen can also crash when the profile picture fails to decode, or when an image comes straight from Glide's memory cache. Dated items should be listed correctly in every locale, undated rows should be skipped, and the branded image should always render.

The filtering loop in this activity runs over contentData inside run mainLoop@. For each row that has both an enddate and a publishdate, it parses the end date with a "dd-MMM-yyyy" formatter and the publish date with "yyyy-MM-dd'T'HH:mm:ss". It writes both back into the entity as dd-MM-yyyy and then compares pDate and eDate against today. A row missing either date skips only the parsing block, not the comparison. So it reuses whatever pDate and eDate an earlier row left behind, or probably throws if those fields have never been set. The fix is to leave such a row at the very top of the lambda. Because this is a forEach, return@forEach does that and acts as a continue. The other screens that use the same loop need the same guard.

The end-date formatter takes the device's default locale. "MMM" then expects localized month abbreviations, so "Dec" fails under German. The stored dates are English, so the parser should be pinned to Locale.US. The dd-MM-yyyy output formatter and the ISO publish formatter use only digits and can stay as they are. The publish date keeps its time of day, while today is midnight. An item published at 10:00 therefore fails pDate.compareTo(today) <= 0 until the next day. Once I have formatted the publish date as dd-MM-yyyy, I can parse that string back into pDate. That gives a midnight value and turns the check into a whole-day comparison. I also need to update the comment above the check, which currently describes the old, wrong behaviour.

In onCreate, renderImage is called before the default profile picture is written and before profilePicUri is assigned. If Glide already has the background in its memory cache, it can hand the bitmap over at once. The overlay code then reads profilePicUri before it exists. I will move the call to just after the assignment. I also want to build the URI with Uri.fromFile(file) instead of parsing a bare path. The decode in overlayBitmapToCenter currently prepends "file://" to the URI's string form. With a proper file URI it can pass profilePicUri straight to openInputStream. Both ends have to change together, or the path would get a doubled scheme.

The overlay code uses bitmap2!!.getConfig() when it creates the result bitmap. A failed decode makes bitmap2 null, and the existing comment admits that getResizedBitmapContent already substitutes the default picture in that case. Using imageof.getConfig() removes the null dereference and takes the config from the bitmap that is actually drawn. Separately, the share path writes the PNG and flushes it but never closes the FileOutputStream. I will close it so the file is complete and no file handle is leaked before a receiver opens it.

SingleImageActivity and ImagesActivity share the date loop, and SingleImageActivity shares the render order. They need the same locale, midnight and skip treatment, and SingleImageActivity also needs the same URI and render-order fix. Otherwise the lists disagree depending on which screen is opened. In SingleImageActivity, the network check around renderImage has to move together with the call.

A test should store content rows both with and without dates, including end dates like "31-Dec-2099", and set the default locale to Locale.GERMANY. It should then assert that each screen lists only the dated rows of its own menu, and restore the locale afterwards. A further case worth covering is a publish date earlier today, which should be listed. It is also worth checking that opening an image whose background is already in Glide's cache produces a branded result without crashing.